The moments photo adapter stores the adapter's item-child-click listener in a variable typed as OnlineStatusListener. That type name says nothing about item clicks, and it does not match what the moments screens are moving to, which is BaseQuickAdapter's own listener type. The adapter should use the library's item-child-click listener type, so the avatar and video-play click forwarding stays consistent and keeps compiling with the related screens.

In MomentsPhotoAdapter, the click handlers on imgHead and imgVideoPlay fetch adapter.getOnItemChildClickListener(). They assign the result to an OnlineStatusListener variable and, if it is non-null, call onItemChildClick with the adapter, the clicked view and getAdapterPosition() read at click time. The other moments screens, MomentsListFragment and MomentDetailActivity, are switching to com.chad.library.adapter.base types: OnItemChildClickListener, LoadMoreModule and BaseLoadMoreModule. So the unnamed.OnlineStatusListener import has to give way to the library's OnItemChildClickListener. Only the declared type of the local variable changes. The null check, the view passed and the position read at click time all stay the same.

I could drop the local variable and inline the call. Keeping it avoids calling the getter twice and keeps the null guard readable. I still need to check that getOnItemChildClickListener() on this adapter returns the library type and that nothing else in the file refers to OnlineStatusListener. A test should pin down two things: tapping imgHead or imgVideoPlay calls the registered listener with the right view and current position, and no listener means no crash.